When requesting a YuMi banner throws, the adapter only logs the exception, so the controller never hears of the failure and waits instead of moving on to the next platform. Also, when the Activity is finishing, onFinishClearCache skips cleanup and leaves the banner and container in place. Failures should be reported and cleanup should always run.

Right now the catch around banner.requestYumiBanner() only calls log, so a thrown exception leaves the request hanging with no result. The controller then waits, probably until its timeout, instead of falling through to the next platform straight away. I'll call notifyRequestAdFail(e.getMessage()) in that catch so the failure surfaces at once. The interstitial adapter gets the same fix, and the Ksc video adapter reports both a failed init and a thrown exception.

onFinishClearCache returns early when ctx is null or when ((Activity) ctx).isFinishing(). The finishing case is exactly when teardown matters, yet banner and container are left alone. I'll keep only the null check. Teardown still goes through runOnUiThread, so whether a finishing Activity still runs that Runnable needs a look. A test should check that a request failure is logged once per controller and that the next platform is tried.